MortgageDetailActivity passes raw integer literals to setContentView, ResourceUtils.getString and StringUtils2.highlight, so its layout, three mortgage strings and the highlight color are hard to read and silently break whenever resource IDs shift. The activity should refer to these resources by name, so the code is readable and keeps pointing at the right resources as the project changes.

Right now the screen loads its layout with setContentView(2131427410). The cancel-success message in onSuccess, and the title and content of the tv_cancel confirmation dialog, are fetched through ResourceUtils.getString with bare numbers. The color handed to StringUtils2.highlight is also a bare number. These values only mean something against one particular generated R table, so any resource added or removed can make them point at the wrong string or color without a compile error. I'll switch each one to a symbolic reference. The mortgage resources live in the R.layout2, R.string2 and R.color2 groups, the same ones BFCMortgageActivity uses for bfc_mortgage and bfc_mortgage_pool_info. That is why I use R.layout2.mortgage_detail, R.string2.mortgage_cancel_success, mortgage_cancel_title, mortgage_cancel_content and R.color2.mortgage_detail_highlight, and not the plain R.layout or R.string the dialogs use. I still need to confirm that each name actually maps to the resource the old number referred to.

Behavior must stay identical. The "*" substitution and highlight logic is untouched: template.indexOf("*") with the address length. This only works if mortgage_cancel_content is the template that actually contains the "*" placeholder. If the wrong string is wired in, indexOf returns -1 and the highlight breaks. A useful check is that the cancel dialog still highlights the address span and that the success message text is unchanged.